Tutorial controllers take their event info as a map whose values cannot be null. Callers that want to pass an absent or null value under a key therefore cannot pass it through. The event info map should accept nullable values so such events can reach the tutorials.

Right now ChangeQuantityTutorialController's shouldStartTutorial and handleEvent take info as Map<TutorialEventInfoKey, Any>. These are overrides, so the signature is probably fixed by BaseTutorialController, or by an interface above it. The need is for the base contract to allow Map<TutorialEventInfoKey, Any?>, so that callers can send null values under a key. Once the base signature changes, every override has to match it or it won't compile. That is why QuickCount, ReceiptDownload, ScanMultipleItemsInSuccession, OpenScanner and FindReceipts change in lockstep.

I widen the value type rather than having callers filter out nulls, because a null value may carry meaning a missing key does not. This controller's logic is untouched. Still, any code here, in the base class or in other controllers that reads info values and casts them to non-null types needs a look, because nulls can now arrive. A test should send an event whose info holds a null value and check that dispatch neither fails nor changes the start and handle results.